Lookups into `AdSdkConfig.apsIds` in `AdUtils` are wrapped in explicit `(AdIdSet)` casts that the map's type should make unnecessary. Remove this noise so the code reads cleanly and relies on the compiler's type checking. The surrounding eligibility logic must behave exactly as before.

In `AdUtils`, the interstitial branch and the later app-id check both read `AdSdkConfig.apsIds.get(adNetwork)` and cast the result to `AdIdSet`. That works, but the cast is only redundant if `apsIds` is declared with `AdIdSet` as its value type, so I need to confirm that declaration before dropping it. Probably the map's declaration is being given proper generics alongside this, since other call sites are being cleaned the same way. These include `ApsAdLoader`, and `MainActivity`'s use of `authClient.loaders`, where `HashMap` casts go away. If the declaration were a raw type, removing the casts would break compilation, so the declaration and every caller have to agree.

Behaviour must not change. Null handling stays as it is: `apsIdSet` still falls back to `i = -1`, and `apsIdSet2` still feeds `TextUtils.isEmpty` with null. A successful build is essentially the test. A check of the interstitial and app-id paths with and without an entry for `AdNetwork.MAX` would confirm nothing shifted.